In several binding implementations, the local variables that hold an unboxed Boolean or a derived visibility value have misleading names. One in ItemWorkExperienceBindingImpl is isCertificateVisibleJavaLangBooleanFalse. Others describe the opposite branch of the ternary they hold. Rename them so each name says what the variable actually contains. Behaviour must not change. This matters so readers don't misread visibility logic.

In ItemWorkExperienceBindingImpl, when dirtyFlags & 0x204L is set, the code unboxes isCertificateVisible with ViewDataBinding.safeUnbox into isCertificateVisibleJavaLangBooleanFalse. It then sets either 0x800L or the other branch bit, and computes isCertificateVisibleViewVISIBLEViewGONE. The name implies a comparison against Boolean.FALSE, but the variable is simply the unboxed value. I'll call it isCertificateVisibleBoolean, which matches the name already used in the education binding. It's a local, declared and read only inside that block, so renaming it within the block covers every use. A larger restructuring isn't warranted; the aim is purely readability.

The same mismatch appears elsewhere, and I'll fix those too. The education binding names a VISIBLE-when-true value isCertificateVisibleViewGONEViewVISIBLE, which has the order backwards. The holiday binding's lastPosition locals carry unclear names. The role-selection dialog calls a negated flag isLoadingBoolean, so it becomes notIsLoading and the unboxed value takes isLoadingBoolean. In each case every read must be updated so no stale reference is left. There is nothing new to test, since behaviour is unchanged. The existing visibility outcomes should be confirmed: true gives VISIBLE, false and null give GONE for certificates, and the inverse holds for lastPosition.